The menu screen no longer matches the helper classes the rest of the game uses. It still calls old names for image scaling, for the country item's data accessors, and for the click sound. Other screens have moved to the current image loader, record store and sound player, so the menu screen is now the odd one out and probably keeps the game from building. The goal is for the menu screen, including the detail view and the back and next buttons, to work against the current helpers. That way the whole game builds and can be started and tapped through in a headless emulator run.

Today the menu screen reaches helpers by names that the rest of the code has moved away from. When it loads, it resizes the tick mask to the label font's height with ImageLoader.resizeImage. When it builds the detail view, it copies seven parallel vectors from currentItem: getImageNames, getXPositions, getYPositions, getZOrders, getFlags, getWidthStrings and getHeightStrings. It loads each image from a folder named by getFolderName and scales it with CountryInfo.transformImage. When the back or next button is tapped with sound on, it plays parent.midlet.soundManager.clickSound. The other canvases now call ImageLoader.getInstance().loadImage, the hint store and the current AdsFacade checks. So these stale references are the reason the menu screen falls out of step.

The fix is to point each call at the current API and leave the behaviour alone. Scaling goes through ImageLoader.scaleImage in both places, which puts image resizing in one helper instead of splitting it between the loader and the country class. The tap sound goes through parent.midlet.midlet.soundPlayer.playTapSound, the same nested-midlet path GameCanvas already uses for its stores. The item now exposes getFrames, getSprites, getSounds, getTriggers, getExits, getColors and getPaths, plus getName for the image folder. Those names do not describe positions, z-orders or sizes, and I can't tell from them which one holds what. Before I rely on them I need to check the item class and confirm that each accessor returns the same vector in the same order as the old one. This code treats the third vector as y positions and the sixth and seventh as width and height strings, and a mix-up there would quietly misplace or mis-size every image.

There are a few edge cases to keep in mind. The loop bound and the array sizes now come from getFrames().size(), and the comment still requires every parallel vector to hold at least that many entries. A shorter vector will throw in elementAt. Widths and heights go through parseNumber, which also accepts hex, while positions must stay decimal and are shifted by (-40, -54). None of that logic changes. scaleImage has to accept the same width and height arguments and produce the same result that transformImage and resizeImage did. Otherwise the tick mask or the detail images will change size. The detail view still reloads and rescales its images on every paint, and I'm leaving that as it is.

Other code has to change in step. The canvases that used ImageLoader.load, creditStore and the old AdsFacade checks are being updated at the same time. I still need to look for any remaining callers of resizeImage, CountryInfo.transformImage, soundManager, or the old item accessors, so that nothing else is left referring to them.

A test should start the game headlessly and move to the menu screen. It should open the detail view for an item and check that painting completes without an exception and that the item images have the parsed widths and heights. It should also check that the tick mask's height equals the label font's height. Finally, with sound on, it should tap the back and next buttons and confirm that each tap is handled: the tap coordinates are reset afterwards and no error is raised on the sound path.